The payment details fragment no longer builds against the project's current fragment base and dependency-injection setup. It is declared in a way the injection tooling can't process here, and it reaches its view model through an accessor style the base class no longer offers. The sibling screens (bank details, education/experience, IPD settings) are being moved to the same setup. The payment screen should compile and inject like them. Its behaviour must not change: the fetch, the two LiveData observers tied to the view lifecycle, and the click handlers.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt bytecode transform swapping in the generated superclass, and that swap isn't happening for these fragments. So I'm moving to the explicit form that the other fragments in this batch use: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_PaymentDetailsFragment with the same binding and view-model type arguments. The alternative would be to get the transform working in the build. That fixes one module's configuration rather than each class, but the sibling screens are already being converted class by class, so I'll stay consistent with them.

The base class now seems to expose the view model as a property instead of a getViewModel() call, the same way IPDFragment switches to binding and viewModel. I'm replacing all three call sites. The local val viewModel = viewModel then resolves to the inherited property, which is fine.

The observer wiring also needs attention. Today one PaymentDetailsObserver class is built with an index, 0 for updatePaymentResult and 1 for paymentDetails, and presumably branches on it. I'm splitting that into two handlers: PaymentDetailsObserver(this) for the update result and PaymentDetailsClickListener(this) for the details. Why the latter carries a click-listener name is unclear, and I should check that it really handles the paymentDetails emission. Both get wrapped in Observer(...), which probably means they are now plain function types rather than Observer implementations. The androidx Observer import has to come in with that. Both stay bound to viewLifecycleOwner.

A test should check that the fragment injects without a runtime injection error. It should also check that a SUCCESS result with data still reaches paymentDetails and its handler, and that recreating the view doesn't stack observers.